The Dagger provider factories in this module wrap every module result in a call to `b_2.d`, a helper whose purpose is unclear from its name. Readers can't tell that it is a null check. The factories should use the standard Dagger precondition for provides methods, so their behaviour is obvious and consistent.

Today `provideCartButler` calls `instance.provideCartButler()` and passes the result through `b_2.d` from `fi`. It then casts the result back to `ICartButler`. The name says nothing about what the helper checks. Its role is the not-null check that Dagger applies to values returned from `@Provides` methods. The comment above the method describes the call only as "wrapped by b_2.d", which doesn't explain it either. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the library call generated factories normally use, and its name states the intent. I'm not adding a local wrapper, because that would just be another opaque indirection. The cast and the direct module call stay as they are, and so does the new-instance-per-call behaviour noted in the comment.

The same swap is needed in every ButlerModule and CoordinatorModule factory that imports `fi.b_2`, including the font, site, order and coordinator factories. Once no users remain, `b_2` can probably be checked for removal. A test should pin down that a module method returning null makes the factory throw a NullPointerException, and that a non-null result is returned unchanged.